The original start-screen migration can run again after the follow-up migration has removed the old start_screen key. When that happens it may overwrite or conflict with the bottom-navigation order the newer migration already wrote. Users who had "news" as their start screen could end up with their tab order reset. The old migration should run only for data that has truly not been migrated yet.

At present, StartScreenMigration.shouldMigrate returns true whenever the preferences lack the "start_screen" key. The doc comment assumes that key's presence marks the old migration as done. But StartScreenMigrationV2 reads start_screen, removes it, and writes the bottom-nav order when the start screen was "news". Once that has happened, the key is gone, so the first migration's check is true again on a later pass and it runs a second time. The stored preferences then look unmigrated, when they aren't.

I'm keeping the existing check and adding one more condition. The migration also requires that HockeyPreferences.PreferencesKeys.BOTTOM_NAV_ORDER be absent. I'm using that key rather than a separate "done" flag because V2 already writes it for the case that matters, so no new key is needed.

There is a probable gap. If V2 removes start_screen for a value other than "news" and writes no order, this check would still let the old migration run. Whether that path is harmless needs a look. I'll update the comment to describe both conditions.

Tests should cover three cases:
- shouldMigrate is false when only BOTTOM_NAV_ORDER is present.
- It is false when only start_screen is present.
- It is true when both are absent.